Two problems in the location inventory list. While a page is still loading, scrolling to the end can start another page request: the page number jumps ahead and duplicate loads race each other. And when the search text is cleared while a search is still running, that search keeps going and the progress indicator may stay on. Pagination should request one page at a time, and clearing the search should abandon the pending search and hide the spinner.

Right now getInventoryLocation starts its coroutine on viewModelScope with Dispatchers.IO plus errorHandler and drops the Job. The scroll handler checks only three things: the last visible position plus one has reached adapter.itemCount, itemsCount is larger than adapter.itemCount, and the adapter is not searching. Nothing stops it from incrementing lastPageNumber and requesting again while the previous page is still in flight, and scroll callbacks fire often. I'll keep the job in a field, the way search already is, and add a condition that load?.isActive is not true. That way a null or finished job still allows paging. Cancelling the old load instead would throw away a page whose number has already been counted, so skipping the new request is the better choice.

In the search text branch, blank or null text posts null to searchResult and calls adapter.stopSearch, but an active search job keeps running. Its result could arrive after we have left search mode, and the progress indicator stays up. When search is active I'll cancel it and call onFinishProgress myself, because the cancelled job probably won't reach its own finish call. The comment there about not starting progress still holds.

Tests should check two things: a second scroll-to-end during an active load does not bump lastPageNumber, and clearing the text mid-search cancels the job and finishes progress exactly once.